The network error screen, `ConnectionErrorScreen`, still takes the project's own `UiComposer` and uses that composer's group, node and restart-scope calls. The other screens are moving to the standard Compose runtime `Composer`, so this screen no longer fits with callers that pass a real composer. It should accept the runtime's `Composer` and keep its current behaviour unchanged: the offline panel with its retry button, the web view, the loading spinner, the fullscreen custom view and both back handlers. Recomposition must keep working, with the composer's group stack balanced and the screen restarting with the same arguments.

Today `ConnectionErrorScreen` takes a `UiComposer` and uses its own vocabulary. Every replace group and node is closed with a single `endGroup(boolean)` call, where `false` closes a replace group and `true` closes a node. The key hash comes from reading a `compoundKeyHash` field through `Long.hashCode`, the locals from `currentLocals()`, and the insertion check from reading an `inserting` field. The restart scope returned by `endRestartGroup()` is a `RestartScope`, and the function stores the rerun lambda by assigning its `block` field. The start calls already use runtime-style names such as `startRestartGroup`, `startReplaceGroup`, `startReusableNode`, `createNode` and `useNode`. Only the end and accessor side still speaks the old dialect.

The need comes from the parallel migration. Sibling files such as the inbox action button, the search screen and the splash logo are switching their parameter to `androidx.compose.runtime.Composer` and importing it along with `ScopeUpdateScope`. Once callers hand in the runtime composer, this function has to accept that type, and every call it makes must exist on it. So I change the parameter type and import both runtime types.

For the end calls I translate by meaning rather than by name. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. The one spot to read carefully is the offline branch. There the column's reusable node closes first and the offline replace group closes after it, so the pair becomes `endNode()` followed by `endReplaceGroup()`, in that order. The same holds at the very end, where the custom-view replace group closes before the outer box node. I considered adding a small helper that keeps the boolean form, but that would keep the old dialect alive. It would also hide which kind of group is being closed, and the sibling files call the runtime methods directly, so I do the same.

The accessors become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I drop the `Long.hashCode` wrapper because the getter already yields the int that the hash variables want. The locals still land in variables typed `LocalValues`, and the restart scope becomes a `ScopeUpdateScope` that receives the `RenderRetryLambda` through `updateScope(...)`. The rerun still uses the same `url`, `onBackClick` and `$changed`, and nothing happens when the scope is null. I still need to check that the map type returned by the runtime is assignable to `LocalValues`. I also need to check that `RenderRetryLambda` has the shape `updateScope` expects, and that helpers receiving `$composer` take the runtime `Composer`. These include `ComposeKey.materialize`, `NavigationHelpers.backHandler`, `ButtonKit.button`, `WebViewScreen.webView`, `PlaybackUtils.updateNode` and `CoroutineStateMachine`'s indicator and view functions.

The main edge case is group balance. The function has several branches: the offline column, the web view branch, an optional spinner node inside the loading replace group, and an optional custom view. Every path must close exactly what it opened, or the composer's stack is left unbalanced. A mistranslated `true` or `false` would close a node where a replace group was expected, and the runtime would fail at that point rather than quietly continue.

A test should compose the screen in both the offline and online states, with the spinner both visible and hidden and fullscreen both on and off. It should confirm that composition and recomposition finish without a group-mismatch error. It should also check that toggling `viewState` switches which back handler is enabled. Finally, it should trigger recomposition through the restart scope and confirm the screen renders again with the same `url` and back callback.